Resource imports across our activities are aliased with misleading names. In the personal info screen, app.di.DrawableRes is imported as ImagePlaceholder, which hides the real type. Readers should see the actual resource holder names so lookups and refactors stay straightforward. Behaviour must not change.

In the personal info activity, app.di.DrawableRes is imported under the alias ImagePlaceholder. The only use is the avatar load, where defaultAvatar serves as both the placeholder and the error image. The alias suggests a placeholder-specific type, but it is the general drawable holder. Other activities do the same with R.color, R.style and R.drawable aliases. The clearest fix is to drop each alias and refer to the real name. Here that means importing DrawableRes plainly and calling DrawableRes.defaultAvatar.

I am not renaming the target in this file, because DrawableRes is already a clear name. In the contacts detail and login activities, I replace the aliased R.color, R.style and R.drawable imports with a single R import and qualify each use. That also stops ImagePlaceholder from being reused as an alias for a different class in another file. Nothing at runtime changes, so compiling is the main check. After that, a quick look should confirm the avatar still falls back to defaultAvatar when the load fails.